In the loop in HairStyleReportActivity2 that builds an ElementView for each detected face, the local variable is named `emoji`. Nothing there is an emoji, so the name misleads anyone reading or changing the code. It should get a neutral, accurate name, with behaviour left exactly as it is.

For each FaceDetectBeanV4 in faceBeans, the loop takes offsets from FaceDrawHelper.computeOffsets. It builds an anonymous ElementView whose content view is an ImageView and sets its offset to the negated params[2] and params[3]. It then clears the selection, turns off auto-unselect on element_container_view, adds the view to the container and to elementList, and re-arms the selection timer. The local holding the view is called `emoji`, which is probably left over from code that placed emoji stickers. It describes none of what this element is, so I am renaming it to `element`, which matches elementList and addElement.

This is a pure rename of a local variable. All four uses change together: the declaration, setOffset, addElement and elementList.add. Because the name is local, no other file needs to change. There is no behaviour to test, so a compile and a quick check that face overlays still appear and can be selected as before is enough.